On the radio page (navigation entry 7), the channel names are hard or impossible to read against the page's background, both in the channel grid and in the 听过的频道 (recently played) list. Tapping a channel in the recently played list also does not reliably play that channel, because it can start a different one. Users should be able to read every channel name as it is drawn and get exactly the channel they tap, whether they tap it in the grid or in the history list.

The page background comes from ThemeHelper.getMainBackground, which returns a very light grey, 0xFFF5F5F5. The channel name text probably uses a light colour that is meant for a dark ground, so the names nearly vanish. I plan to change the background to a dark grey, 0xFF2B2B2B, instead of recolouring each label. The background is the one shared value, and the grid and the history list both sit on it. I still need to check whether other screens use getMainBackground and depend on it being light.

The wrong-channel bug is in ClassCheckListener. When the history tab is checked, it builds historyList's ChannelAdapter and passes the activity itself as the picture-tap callback. The activity's handler reads the tapped position against the grid's channel list. The history adapter, however, is built over matchedChannels, so position 0 there is the last played channel, not the grid's first entry. Rather than teach the shared handler which list it was called from, I give the history adapter its own callback. That callback looks up matchedChannels.get(position) and hands that Channel to the activity's play routine, which is reached through access$2500. That accessor's name is unclear, and it deserves a look to confirm it really is the play-by-channel path.

The test should run under native graphics so that real rendering shows whether the names read. It opens entry 7 and waits for the grid to settle. It checks that the first two names read as drawn, taps each icon, and waits until the player is playing that exact channel id. Then it pauses, switches to the history tab, and checks the first row's name. It taps that row and expects the second grid channel, the last one played, to start again. A paused player is the edge case that proves the history tap actually starts playback.